The view model's settings reload, used after PallaSync's switch or a device join finishes, has a generic name. That name suggests it reloads all settings, yet it only refreshes the PallaSync switch and relay URL. Callers on the sync devices page are easy to misread as a result. The reload should be named and documented for what it does. The device-name fallback when joining should also read clearly.

On the sync devices page, a launched effect keyed on `running` calls the view model's `reloadSettings` once neither syncing nor joining is in progress. That method loads settings from the repository but copies back only `pallaSyncEnabled` and `pallaSyncServerUrl`. The name hides that narrow scope, and the comment above the call says "the settings" in general. I am renaming the method to `reloadPallaSyncSettings` in the view model and updating this caller. I am also rewriting the comment to say the switch stores itself and the relay through the repository in SyncStatusCoroutine, and the state reads them back once that or a join is done. Renaming is clearer than widening the reload to copy every field, which could overwrite in-memory edits that other writers did not make. Any other callers of the old name probably exist and need a search before I finish.

Separately, `onJoin` calls `service.statusStore().getDeviceName()` twice in a ternary. I am reading it once into a local and falling back to `Build.MODEL` when it is null. This avoids a second lookup and a possible mismatch between the null check and the value used. Behaviour otherwise stays the same. A test should confirm that finishing a join triggers the reload and updates only the two PallaSync fields, and that a null device name joins using the model name.